Child seeds in hierarchical seeding are too closely related. Today a child's seed is its parent's seed plus its position. So siblings get consecutive seeds, and the same position under a neighbouring parent seed lands on nearly the same value. Generators seeded this way start out with near-identical first values, which makes sibling and neighbouring instances look correlated. Each child should get a seed that is effectively unrelated to its siblings' seeds and to those of neighbouring parents. The top-down, deterministic order should stay as it is.

Right now hierarchicalSeeding sets candidate.seed to seed + index and then recurses over the candidate's field instances with 1-based positions. Seed 100 with index 2 gives 102, and that child's first field gets 103. The trouble with plain addition is that seed 100 at index 2 and seed 101 at index 1 collide outright. Even where nothing collides, the generators get nearly adjacent seeds, and that probably explains why their first outputs look alike. Swapping the addition for an XOR, or multiplying by a prime, would still leave nearby inputs mapped to nearby or structured outputs. So I'll run a single SplitMix64 finalizer step over a combination of the two: the seed times the golden-ratio constant, plus the index, then the usual shift-xor-multiply rounds. That depends only on (seed, index), so it stays deterministic, and small changes in either input scatter across all 64 bits.

The other rules stay as they are. A candidate that already has a seed keeps it and its whole subtree is skipped. A null parent seed still throws UnsupportedOperationException. Fields are still numbered from 1 in map iteration order. The doc comment and the inline example describe additive seeds, so both need rewording. Any test or fixture that expects literal sums like 102 or 103 will need a look and new expected values. A test should check that sibling seeds differ and are not consecutive, that (seed, index) and (seed+1, index−1) no longer collide, that the same inputs always give the same seed, and that a pre-seeded subtree is left untouched.